The provider factories in app.di2, ProfileScreenFactory among them, still implement lq.InjectFactory and null-check their results with lq.Preconditions2. The rest of the DI setup uses Dagger's own types, so these factories are out of step. They should implement Dagger's Factory and use Dagger's Preconditions, with unchanged behaviour, so there is only one DI runtime to reason about.

Right now ProfileScreenFactory is an abstract, stateless class that implements InjectFactory<ShippingMethodsViewModel.Factory>. Its static provideProfileScreen forwards five dependencies in order to FlowModule.provideShippingMethodFactory and wraps the result in Preconditions2.checkNotNull. The only thing that needs to change is the dependency surface. I swap the two lq imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory instead, and call Preconditions.checkNotNull. I also update the comment that names the null-check so it doesn't point at a class that is no longer used. Argument order stays as it is, since the call is positional. I prefer this over adapting InjectFactory to Dagger, because a shim would keep both runtimes alive.

The same swap applies across the sibling factories, such as WalletScreenFactory, ShippingServiceFactory and CartStateFactory. A few of those also move to different modules, UseCaseModule and AppModule2, and that is separate from this file. Any remaining references to the lq types still need checking before the dependency can go. A test should pin down that provideProfileScreen returns exactly what FlowModule produces, and that a null result still throws.